When the shortcut portlet rewrites a link entry to point at its servlet form, it writes a fixed height of 330 and width of 580 into the preferences. These sizes are hard-coded here and can drift out of step with the size the servlet form actually uses. The stored dimensions should always match the servlet form's own size.

In this block of ShortcutPortlet, each matching link node gets an extra child element appended. Then its height and width preferences are set. If heightNode or widthNode already has a text child, its value is overwritten. If either node is missing, a new element is created under ShortcutPortletConstants.PORTLET_PREF_HEIGHT or PORTLET_PREF_WIDTH and appended with a text node. These four spots use the literals "330" and "580", each written twice. The trouble is that the real size belongs to the servlet's form, and this code keeps its own copy. If one side changes, the other goes stale.

I'll point all four spots at ShortcutPortletServlet.SERVLET_FORM_HEIGHT and SERVLET_FORM_WIDTH. That keeps one source of truth, owned by the servlet that renders the form. I prefer that to a new entry in ShortcutPortletConstants. I still need to check that both fields exist as Strings, since setNodeValue and createTextNode take Strings, and that their values are still 330 and 580 so stored preferences don't change. One edge case stays as it is: a heightNode that exists but has no children is neither overwritten nor recreated. A test should confirm that both the overwrite path and the create path write exactly the servlet's constants.